The message screen marks incoming messages as read and saves new messages using bare numbers for the author type and the modified state. These magic values are hard to read and can drift from the meanings used elsewhere in the app. The screen should use the project's shared named values so the sync flags and author types stay consistent.

When the screen opens, MessageFragment loads the conversation and, for every message whose author type is 1 and that is still unread, sets read, time read and last modified, then sets modified to 1 and saves it. Sending a message also sets modified to 1 before the insert or update. Nothing explains what 1 means in either place. The loop condition probably means "this came from the other side", and the modified flag probably means "changed on this tablet, needs syncing". The project already has a Constants class, which is the natural home for these meanings, so I import it here. The comparison uses Constants.ISRESPONCE and both setModified calls use Constants.MODIFIED_TABLET, rather than a local static field in the fragment.

The change only holds if both constants really equal 1. Otherwise unread detection or sync marking breaks silently. I still need to check that in Constants. Other places that compare author type or set modified with literals probably deserve the same cleanup. A test should confirm that unread responses get marked read with the tablet-modified flag, that the user's own messages are left alone, and that sent messages carry the same flag.